Opening a link, whether from a subscription setting's clickable text, a menu item or an external redirection, goes through launch helpers that live on a resource style class. That is a confusing, unrelated home. These helpers should sit in a dedicated link-handling place that callers can find and reason about.

Today LinkClickableSpan resolves a Link through LinkParser and then calls style.launchLink(context, link.mUri, link.mIsOpenInApp), where style is imported from fr.m6.m6replay.R. The Java callers reach launchLink, launchUri, openCustomTab and createIntentChooser through R$style in the same way. Those callers are the toolbar and popup menu listeners, ChooserCustomTabFallback and ExternalRedirectionHelper. I can't tell why these statics ended up on the style class, but it reads as if the links were resource styles. So I'm moving them into a plain final utility class in the helper.link package, next to Link and ChooserCustomTabFallback, and switching every caller over.

The arguments stay the same, so the call sites don't change shape. The behaviour I want to keep: launchLink returns false for a null uri, sends openInApp links to DeepLinkHandler, and otherwise uses an ACTION_VIEW intent. That intent gets FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and ActivityNotFoundException returns false. openCustomTab still falls back to the chooser. Other callers of R$style probably exist and still need a look. Tests should pin the null uri case, the missing handler case and the new-task flag.